The capture presenter, and the camera presenters beside it, are full of redundant casts, raw collection types, unused imports and awkward formatting. The worst is a closing brace with the next call on the same line in the gallery result handling. This makes the permission and gallery flows harder to read and review than they should be. I want this code cleaned up so it reads like ordinary, typed Java. Behaviour must stay exactly the same: the same permission outcomes, the same toasts, and the same return values from result handling.

Right now `CapturePresenter` casts `view.getAndroidContext()` to `Activity` before requesting storage permission and before building the gallery picker. It casts the same value to `Context` before converting the picked URI to a path and before showing toasts. The permission lambda also carries an explicit `Permissions.Callback` cast. `PhotoFilter.constraintTypes` wraps a raw `HashSet` in a raw `Set` cast. The filter method returns `(c_2) null`. The URI taken from the Matisse result list is cast to `Uri` even though the list is already typed. Last, after the file-exists check, `onChooseQrCode(fileName)` sits on the same line as the closing brace. That reads as if it might belong to the `if`, when it actually runs only after both early returns are skipped.

These casts are noise, not requirements. The same cleanup happens in `CameraPresenter`, where one `getAndroidContext()` value goes straight in as both a `Context` and a `LifecycleOwner`. It also happens in `PreviewModePresenter`, where `findView` results are assigned without casts. So `getAndroidContext()` probably already returns a type that satisfies these parameters. Before I drop the `Activity` casts, I still need to check that `Permissions.requestPermissions` and `com.zhihu.matisse.a_2.a` accept that return type. I also need to check that the lambda still resolves to a single functional interface without its cast. The names `a_2`, `b_2` and `c_2` are unclear, but I'll leave them alone. Renaming them is a separate job, and this one should stay purely mechanical.

I'm not adding `@SuppressWarnings` or reshaping these flows. Cleaning at the type level keeps the compiler doing the checking, and any deeper restructuring would risk changing behaviour in a pass meant to change none. For `constraintTypes`, a diamond `HashSet<>` built from `b_2.a()` gives a properly typed `Set<b_2>`. I need to confirm that `b_2.a()` yields elements of `b_2`, which seems likely because the method already promises that type.

The edge cases all sit in conditions I'm rewriting. `!(grantResults.length == 0)` and `grantResults.length != 0` are the same test. The null check and the `grantResults[0]` check stay in the same order, so a null or empty array still counts as a denial and shows the storage toast. Returning plain `null` behaves the same as the cast version. Moving `onChooseQrCode` to its own line changes nothing at runtime. It only makes clear that the call runs after both no-photo checks pass. In the other presenters I remove imports that become unused, inline the pointless aliases of `mBeautyModel`, and in `CameraFilterTouchListener` add the unzip path straight to `mFilterList`.

Tests should pin down the behaviour that has to survive. A granted permission opens the gallery. A denied permission shows the storage toast, and so does a null or empty result. In gallery result handling, an empty path returns false with the no-photo toast, and so does a missing file. An existing file calls `onChooseQrCode` and returns true. The photo filter should still return null for acceptable items.